The dialog and callback code uses a project-specific unit object, UnitObject, as the return value of its lambdas instead of Kotlin's own Unit. Kotlin lambdas and Function types therefore need awkward adapters. Callbacks should return plain Unit everywhere, and the dialog tests should follow suit.

Today ConfirmationDialog.Builder.setContentResource takes a Function2 whose return type is app.launcher.UnitObject. Every Kotlin caller has to end its lambda with UnitObject.INSTANCE, including the test in DialogsTest. That is unnatural for Kotlin and breaks the usual contract that a Function2 with no useful result returns kotlin.Unit. The Java lambdas such as ListChangeHandler, NoOpAction, ContentViewAction and the tick callbacks return UnitObject.INSTANCE too. Callers that expect Unit would get a different object.

I am switching the signatures and every return site to kotlin.Unit, not keeping UnitObject as an alias or wrapper. A second "unit" only causes confusion. The Java files gain an import of kotlin.Unit and return Unit.INSTANCE. The Kotlin call sites simply end with Unit.

Here in the test, I drop the UnitObject import and let the content lambda end with Unit. The test should still pin down that the dialog shows "Cancel" on the negative button. Any remaining references to UnitObject elsewhere still need a check.